Right now, placing a bid sends the staged lines straight away. The user never sees a summary to check first. We want a confirmation sheet after the bid checks pass. It should list the game, the lines and the total, with an option to confirm or cancel. The success message should still be able to show the total of what was placed.

In BidScreen there is already an AlertDialog that shows a label and the formatted total in points. The state, though, has a `confirm` flag that PlaceBidAction sets once the staged lines pass validation, and the screen does not render anything for it. I'll add a second AlertDialog gated on `state.confirm`. Its body will be BidConfirmContent, which gets the game label, the label, the vm, the total, the state wrapped in rememberUpdatedState, the bet type, and the user cache as collected state. The OK button calls SuccessDialogAction(vm, successText, 0), which submits. Cancel and outside-dismiss both call vm::clearMessage. I still need to check that clearMessage actually clears `confirm`.

Submission has a knock-on effect. SubmitBidLambda currently empties the lines on success. With the success dialog showing their total, I'm changing the mask from 255 to 511 so the lines are kept, and passing null for lines instead of emptyList. The failure path uses mask 4607 and already keeps them. Tests should cover three things: the sheet appears only when `confirm` is set, dismissing clears it, and after a successful submit the lines survive with `confirm` and submitting both false.